The OBB image fetcher still implements the old, oddly named fetcher interface (c_2, with methods a() and b()). It needs to work with the current Glide data-fetching API, so that images stored in OBB expansion files can still be decoded and shown in the image viewer now that the loader and request listener around it are moving to the same API.

Today ObbDataFetcher implements c_2. Its b(Priority) opens the URI's stream through UriOps.openInputStream2, keeps it, and returns it. Exceptions propagate to the caller. a() closes the kept stream, and getId() returns the URI string as an override. The neighbouring ObbLoaderFactory is becoming a ModelLoader<ObbDataKey, InputStream>. Its buildLoadData constructs this fetcher and keys the LoadData with an ObjectKey built from fetcher.getId(). So the fetcher has to be a DataFetcher<InputStream>, and getId must stay public even though it no longer overrides anything.

DataFetcher is callback-based. I therefore turn b() into loadData. It opens the stream, passes it to callback.onDataReady, and routes any Exception to callback.onLoadFailed instead of throwing. The stream still sits in the field, so cleanup(), the renamed a(), can close it. The interface also needs getDataClass(), which returns InputStream.class, and getDataSource(), which returns DataSource.LOCAL because the data is read from the device rather than a remote source. cancel() is part of DataFetcher too. It probably needs a look in the part of the file I'm not editing here.

A test should check three things: a readable URI delivers a stream via onDataReady, an unreadable one reaches onLoadFailed rather than throwing, and cleanup() closes the opened stream and tolerates one that was never opened.